Several data-binding implementation classes build their view-to-slot tables using `R.ViewIds.<name>`. The rest of the project refers to view ids through `R.id`, so these lookups point at the wrong place. The share hot-comment wall screen and the other affected bindings need their id tables to resolve against the project's actual view ids, so the bindings compile and find their views.

In this binding class, the static block fills `sViewsWithIds` with ten entries. It maps blurring_view, share_title, image_container, image_view, the three share targets, share_save, btn_cancel and cancel_divider to slots 1 through 10. Slot 0 is the root ConstraintLayout, which is found by tag. Every key is read from `R.ViewIds`, but view ids live under `R.id`. I could try to make a `ViewIds` alias exist instead. That would mean keeping a second name for the same ids, and I don't see a reason for one. The plain fix is to point each key at `R.id` with the same id name.

The slot numbers have to stay exactly as they are. The constructor probably reads those slots back and casts them, and one of the other bindings states that dependency outright in a comment. So the only thing I change is the prefix, never the names or slots. The same mistake shows up in the search title layouts, the search activity, several item bindings, the keyword dialog and the ad-detail activity. I'm fixing all of them together, and I'll still check for any other `R.ViewIds` references left in the project. A check should confirm that the module compiles and that inflating this layout puts each named view into its expected slot. In particular, btn_cancel should land in slot 9 here.